Several job tests each keep their own private copy of the same screen lookups. One finds a shown icon by its drawable resource. Another finds the URL a shown web view last loaded. The copies have drifted apart. The feed filter test searches only the activity's decor view for IconView, while the live space test walks every window root from the top down. These lookups should live in one place in the shared screen-support helpers, so every test finds icons and loaded pages the same way.

In LiveSpaceTest, a private static icon(Activity, int) walks windowRoots from the last root down to the first. It returns the first shown ImageView whose drawable shadow reports getCreatedFromResId equal to the given resource, or null. FeedFilterTest has a narrower filterIcon that only looks at the decor view and at IconView, and asserts inside itself. HostWebToolsTest and SettingsLinksTest each carry a loadedUrl over WebView shadows, with slightly different rules. SettingsLinksTest does not check isShown, and it gates on the current screen being a WebFragment.

I'll move icon and loadedUrl into ScreenSupport as public statics, keeping LiveSpaceTest's version of icon unchanged: topmost window first, ImageView match. LiveSpaceTest then only needs a static import, and the View and ImageView imports go away. Its remaining List import, and the shadowOf import it still uses for the camera setup, probably stay and need a look.

FeedFilterTest should call the shared icon and do its own assertNotNull with the visibleTexts message, so a missing icon still reports what is on screen. SettingsLinksTest keeps its WebFragment gate and delegates the rest. That adds an isShown requirement there, which seems right.

The existing tests check the behaviour: the live space flow taps icons found this way, the feed filter test asserts its tap reaches FeedQueryFragment, and the web-link tests wait on their URLs.